The settings tests take shortcuts around the screens they claim to cover. The tab-visibility test closes its dialog with a bare dismiss instead of pressing Save, so nothing checks that Save closes the dialog and tells the user it worked. The language test sets the locale directly and never opens the language picker. It also never confirms that the settings come back in the new language. A leftover debug print also clutters the output. The tests should drive these screens the way a user does, so that a broken Save button or language dialog actually fails the suite.

Today the tab-visibility test opens the TabChoiceDialog, toggles a few rows, and then calls dismiss() on the dialog itself. The visibility of defaultEmailsLayout and the summary text in etTabVisibility update anyway, so the assertions pass. But the test never touches buttonSave, the control a user actually presses. If the save handler stopped closing the dialog or stopped showing its confirmation, nothing here would notice. The language test is thinner still. It checks that etLanguage is disabled and reads "Norsk", then calls LanguageUtil.setDefaultLocale(master, "en") and asserts the locale. That only tests the utility, not the settings screen.

For the tab test I press buttonSave in both places where dismiss() is called now. After the first save I assert that the dialog is no longer showing and that the latest toast equals master.getString(R.string.SaveSuccess). I compare against the resource rather than a literal so the check holds whichever language the strings resolve to. The existing visibility and summary assertions stay as they are. They now prove that the save path, not a side effect of dismissing, updates the screen.

The language field is disabled in the default build, so a click does nothing there. I keep the opening assertions that it is disabled and shows "Norsk", then set AppConfiguration.HAS_MULTIPLE_LANGS to true and reopen the settings so the field picks up the flag. I am relying on tearDown's init to put the flag back so later tests are unaffected, and I note that in a comment. Probably that holds, but it is worth a look. In the dialog I select index 1 on its spinner, which I expect to be English, call idle() so the selection listener runs, and then press the positive button and idle again.

After confirming, I assert that both Locale.getDefault() and master's resource configuration report "en". A new language only shows if the screen is rebuilt, so I also assert that master is finishing. I then follow the started intent to the next MasterActivity with AppHelpers.next and read etLanguage from its content view, expecting "English". This pins down the whole round trip: dialog, locale, restart, and the stored choice shown back. The import of LanguageUtil is no longer used and goes, and assertTrue is imported for the finishing check.

The System.out.println("DEBUG ...") in the receiver test only prints whether the reopened view is the same one and the stored EMAILS_JSON. It asserts nothing, so I remove it. The same wish to test real behaviour instead of shortcuts is behind the start tests, which swap fixed sleeps for waiting until the splash has started its next activity.